In VideoPlayerActivity, building the media items for playback constructs a `k1_2` object and throws it away. This happens both per stream entry and in the single-item path. The stray construction adds noise and does nothing useful, so it should go without changing the media items produced.

When the activity builds its media items, it follows the same pattern in both the branch that maps every entry of `viewModel.streamListState` and the fallback branch. It creates a clipping builder via `a5.z_2()`, then calls `k1_2()` as a bare statement whose result is never assigned, then sets up stream keys, a live configuration builder and `f0_2.a` as request metadata. The `k1_2` instance is unused, so I am removing the call in both branches and dropping the `a5.k1_2` import, which has no other use in this file.

The one thing I need to confirm is that the `k1_2` constructor has no side effects, such as registering static state, that later code relies on. That still needs a look in its class. If it is side-effect free, the resulting media items are unchanged. A test should check that both the list path and the single-item path still produce the same items, in the same order and with the same metadata.